Several activities still cast views they look up only to attach a click listener, and one declares and assigns its custom action bar back view on separate lines. These casts and imports add noise without adding behaviour. The code should read more simply, with identical behaviour.

In ProductDetailActivity's action bar setup, I inflate R.layout.actionbar_icon_back into customClickView, declared on one line and assigned on the next. I then cast the result of findViewById(R.id.button_go_back) to ImageButton and hold it in a local only to call setOnClickListener with a ProductCloseListener. setOnClickListener lives on View, so the cast and the local are not needed. I can merge the declaration into the inflate call and chain the listener directly. Once that is done, the ImageButton import has no use, so it goes. The Button import may still be used elsewhere in the class, which I need to check before removing it.

This has one side effect. If the view ever stops being an ImageButton, the old code failed with a ClassCastException. It now binds without complaint, which is fine because only click behaviour is wanted. A missing id still throws a NullPointerException in both versions. I apply the same cleanup in SudoActivity for button_sudo and drop its Button import there. A UI test should confirm that the back button still closes the product screen and that the custom view is installed only when getCustomView() returns null.